The build overview presenter carries confusing local names. The green-balls preference flag is stored in a variable called `greenBallsS`, which has a stray suffix, and this happens in two places. A single-use `pictures` local only holds `Pictures.HUGE`. This is part of a wider naming cleanup across the app. We want these names to read clearly so the status-icon logic is easier to follow. Nothing the user sees should change.

In the build-response handler, the presenter reads the green-balls preference from the default SharedPreferences into `greenBallsS`. If the build has a result, it sets a local drawable from `resultDrawable`. Otherwise it loads the job's status picture through Picasso, using `BuildUtils.getPictureUrl(jobUrl, greenBallsS, pictures)`, and `pictures` is just a local set to `Pictures.HUGE` a few lines earlier. In `resultDrawable`, the SUCCESS branch reads the same preference into another `greenBallsS` and picks `ic_green` or `ic_blue`. The trailing "S" means nothing and makes a reader wonder whether it stands for a string or a plural. So I rename both to `greenBalls`. I also pass `Pictures.HUGE` straight to `getPictureUrl`, because a named local that is used once and never varies only adds noise.

I could pull the repeated preference read into a helper, but that is a structural change. Here I want pure renames that match the other cleanups, such as `accountPrefix`, `jobUrl`, `body` and `getArtifactsHttpHead`. The preference key, its default of false, the Picasso target and the drawable choice all stay exactly as they are, so behavior does not change. The main risk is a missed reference, and the compiler catches that because both variables are local. No new test is strictly needed. If one exists, it should still confirm that a running build with green balls enabled requests the HUGE green picture URL, and that a SUCCESS result picks `ic_green` or `ic_blue` according to the preference.